The data binding implementation classes, including the invite download advert dialog binding, refer to view ids through R.ViewIds, which the generated resource class does not provide. As a result they do not compile. They should use the standard id references so the project builds again.

Today the static block in InviteAdvDownBindingImpl fills viewIdMap with slots 1 to 7. Slot 0 is the root. The ids come from R.ViewIds: view, ll_top, iv_close, tv_title, banner, tv_index and img_download. Android's generated R class exposes view ids as the nested class R.id, not R.ViewIds. So these lookups have nothing to resolve against and the class probably fails to compile. The same wrong reference appears in the other binding impls: login, change password, tier, and task status. TaskStatusBindingImpl also uses the unclear names f_2 and ViewDataBinding.x where DataBindingComponent and mapBindings belong.

The fix is to point every reference at R.id and leave each slot number exactly as it is. Those numbers index the bindings array and must keep matching the counts and casts in the constructors. I could add an alias class, but that would hide the problem instead of fixing it. Any remaining binding classes still need a check. A build plus inflating each layout through its binding would show that the mappings resolve.